The apps cache and repository code uses misleading parameter names. getAppsPage calls its page size "query" and its reload switch "ownerIdsFilterSetting". The category set is named "ownerIds". The repository contract, interactor and paging source pass cache flags named excludeInstalled/onlyFree or withCache/withoutCache. Rename everything so each name says what the value does and the cache decisions read correctly. Behaviour must not change.

In AppsPageCache.getAppsPage, the third Int argument is the page size, because AppsRepository passes pageSize into it. The Boolean is what stops a previously seen category from getting the fallback continuation. The set that tracks seen categories is called ownerIds even though it holds category ids. I'm renaming these to pageSize, forceReload and requestedCategoryIds. The logic stays as it is: useCache still requires the category to have been requested before and forceReload to be false. The id is still recorded after that check. The owner key is still categoryId_page_pageSize. I'm also returning the CacheStrategy directly instead of through a local.

The interface AppsPageSource has to change with it, and so do the named arguments at the AppsRepository call site. Beyond that, the flags should keep one name all the way through the chain. That means AppsRepository2 becomes AppsRepositoryContract, and the interactor, SearchPagingSource and RemoteDataSource all use skipCache and forceReload, while CategoriesSource/CategoriesCache use forceReload. CategoriesCache still negates forceReload into useCache. Other implementers or callers of the old names probably exist and need a look. A test should check three things: a repeat request for the same category gets a fallback only when forceReload is false, the first request never gets one, and the owner key format is unchanged.